Organisation accounts have no central place to ask three questions: whether the user may edit, whether they may export, and whether a work already counts as approved. Each screen would otherwise work this out on its own. Personal accounts should pass all three checks. Organisation members should be gated on the editor permission held in their account's permission cache, so the behaviour is the same everywhere.

FeatureConfig already answers feature questions, for example isEnabled through isVipRequired and isPrivateMode. It says nothing about organisation permissions. New callers need a single answer to read, such as the edit permission checker that shows the editor-permission dialog. I'll add isOrgEditAllowed, which is true only when user.isOrg is true and the GDPermissionBridge reports the editor permission from its cache. A personal account therefore gets false here, so callers must handle personal accounts first, the way EditPermissionChecker returns early. The cache holds no separate export right, so isOrgExportAllowed simply returns the edit answer. I prefer that to inventing a second lookup. isApprovalPassed is true for personal accounts. For organisation members it is false, because their works go through the approval state.

Tests should cover the combinations of isOrg and the cached editor permission for each function. They should also check that export always matches edit.